The short-video publish screen no longer builds against the current code around it. When it hands a finished edit to the publish service, it fills in the task with argument names the upload-task data class no longer has. It also calls the throwable description helper and imports the result callback in ways that no longer match where those live now. I want the screen to compile again and keep behaving as it does: the same template, local-music, voice and sticker data reaches the service. Error toasts should keep showing a readable description of the failure.

Right now the activity builds a ShortVideoTaskData near the end of the publish flow. It passes voiceIds, filters and transitionIdList by position, then named arguments oldTemplateId, isTemplate, localMusicList, originalAudioList and stickers, and finally sets localMusic in an apply block. The data class now names those fields templateId, fromTemplate, uploadList, voiceList and stickerList, and the local-music flag is localMusic rather than isLocalMusic. So none of the named arguments resolve. The two error handlers call ThrowableDescriptionKt.describe(it), which is the Java-facing way to reach a top-level extension, and ResultCallback is imported from common.callback. Both need to follow the current locations: describe as an extension on Throwable from com.evneren.lib.exception, and ResultCallback from common.ui. I should confirm those two paths resolve before relying on them.

The fix is mostly renaming the call sites to match the data class, not adding aliases or secondary constructors to the data class to keep the old names alive. The class already carries @SerializedName on every field, so the stored JSON keys stay the same whatever the Kotlin names are. Keeping one set of names avoids two spellings of the same field. The apply block setting localMusic already matches the renamed property, so it can stay as it is.

Types matter too. voiceList and stickerList are declared as MutableList, so the voice store's list and the mapped sticker list both need toMutableList(). For the voice list that also hands the task its own copy, so later edits in EditorState do not leak into the queued upload. That fits the copyOf helper on the data class, which copies the lists for observers. The sticker list still passes only entries whose get_needUpload() is true, mapped to StickerCaf from the file path, path and resource name, with the same empty-string fallbacks. The draft snapshot earlier in the flow assigns this.stickers. The object it writes into probably renamed that property to stickerList too, and I need to check that before changing it.

One edge case is the positional arguments. The data class now has status, reason and totalProgress at the end of its constructor. Because voiceIds, filters and transitionIdList are passed by position, I have to check they still line up with the parameters they meant. Otherwise a call that compiles could quietly put values in the wrong fields.

A test should build the task the way the activity does and check the result. It should see templateId and fromTemplate carried through, uploadList equal to the passed list, and voiceList matching the voice store without being the same instance. Only stickers needing upload should appear. Serialising it should still give the keys template_id, from_template, upload_list, voice_list, sticker_list and __local_music. A failing publish step should still toast the describe() text.